The onboarding search screen and the BLE connection manager compare connection states and GATT status against bare numbers such as 2 and 0. Comments have to explain what those numbers mean, which makes the checks hard to read and easy to get wrong. The code should use the named Android Bluetooth values instead, so a reader can tell that these checks mean "connected" or "success", with behaviour unchanged.

In SearchingForDeviceFragment, the disconnect receivers for the primary slot are registered only when primaryState == 2. The ones for the red slot are registered only when redState == 2. A comment next to them talks about "primaryState equals 2". In BleConnectionManager, startRegularScan clears primaryRetryPending and redRetryPending only when the matching state is 2. The discovery callback reports through disconnectListener.onSelected with the literal values 2 and 0, and a comment explains that these are STATE_CONNECTED and GATT_SUCCESS. The literal values are correct. What causes the problem is readability: only one of the comments says what the numbers mean.

I plan to use BluetoothProfile.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS directly and reword the comments to say "connected" rather than naming a number. I'll add the BluetoothProfile import to the fragment. I should also confirm the manager already imports BluetoothProfile; it uses BluetoothGatt already. I'm not adding constants of my own, because the platform values are exactly what primaryState and redState hold. The listener's receiving side probably compares against the same values, so it needs a look too.

The two values the comment names, STATE_CONNECTED and GATT_SUCCESS, are 2 and 0, so behaviour should stay the same. A test should pin this down: receivers are registered only in the connected state, and retry flags are cleared only when connected.